Resolving namespace prefixes while deserializing SOAP responses gives the wrong URI. A prefix redeclared on an inner element is ignored in favour of the first declaration. A declaration on an element that has already closed still takes effect for later elements. As a result, an xsi:type such as t:int or xsd:int can resolve to the wrong namespace, and a valid encoded response fails to deserialize. Prefixes should resolve to the declaration currently in scope, as XML namespaces require.

Today SAXHandler.startPrefixMapping hands each mapping to the deserialization context, which appends it to declaredNamespaces. SAXHandler.endPrefixMapping only calls super, so nothing is ever removed. findNamespaceUri walks the list from the front and returns the first pair with the matching prefix. That is backwards on two counts. The outermost or earliest declaration shadows an inner redeclaration, and a mapping declared on a sibling that has already closed, such as a header element, still affects what follows. I want a true scope stack. endPrefixMapping should forward to the context, which removes the most recent pair for that prefix, and lookup should scan from the end so the innermost declaration wins. SAX pairs end events with start events, so removing the last matching pair is correct even when the same prefix is nested repeatedly.

The test should pin both cases in encoded mode. In the first, an inner xmlns:t on the return element overrides an envelope-level t, and the value 5 must come back. In the second, a header element redeclares xsd, then closes, and the body's xsd:int must still resolve to XML Schema and yield 6.